The UI click-handling names are vague. "ActionListener", "GLView" and "DialogUtil.showAlert" don't say what they are for: a click callback, a widget base type, and a simple message popup. We want the forge gold-reforge click handler, and the other click handlers in the UI layer, moved to the clearer names. The gold checks and their messages must behave exactly as before.

Right now ForgeWithGoldListener implements ActionListener and overrides handle(GLView). It first clears panel.showWakeConfirm. If the gold hammer count is below awakenGold plus panel.goldShortfall, or below panel.goldShortfall alone in the other branch, it calls DialogUtil.showAlert with "金锭不足，无法铸造" and sets panel.reforging to false. Nothing is wrong with that logic. The problem is only naming: the interface, the view parameter type and the popup helper are being renamed to ClickListener, Widget and showMessage across the UI package.

Since the interface and parameter type change underneath it, this class has to move in the same step as every other implementer. The ForgeStartClickListener, SubmitFeedbackListener and BuyClickListener siblings get the same treatment. I'd rather do a straight rename than keep the old interface as a deprecated alias, because two names for one callback would defeat the point. The @Override on handle will catch any listener I miss. Callers that register listeners or call showAlert elsewhere probably need the same sweep, and I still need to check them. A test should confirm that a gold shortfall still shows the same message text and resets reforging on both branches.